The login chooser's legacy link has been relabelled from "Login" to "Log in with e-mail and password". The account tests still click "Login", so they no longer reach the e-mail login screen. The journey tests need to follow the new wording so they keep exercising legacy sign-in.

In AccountJobsTest, c04ForgottenPassword opens the chooser, and both it and the legacyLogin helper call app.click("Login") to get to ClientLoginActivity. The chooser's legacy link now reads "Log in with e-mail and password". Text-based clicks probably fail or time out, or they could hit some other control labelled "Login". The fix is to click the new label. AppRunner's shared login path does the same "Login" click after "Login / Register" and needs the same update.

MessagingJobsTest reaches the link another way: it calls performClick on R.id.login_txt directly. I will change it to click by label as well, after waiting for LoginActivity. That way every test goes through the visible text a user sees, and the suites stay consistent. The cost is that a future wording change breaks all of them at once, which I accept. The tests should still end in the expected activities, ClientLoginActivity and then MainActivity, and the forgotten-password flow should still work.